Across the activities, views are still fetched with explicit casts such as (ListView), (Button) or (LinearLayout) around findViewById. The compile SDK has a generic findViewById that infers the type, so these casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts everywhere, keeping behaviour the same.

In ActivityContacts, llSelected, lstContacts and btnDone are each assigned from findViewById wrapped in a cast. Nearby lines such as svSelectedContacts already assign without a cast and compile. That shows the generic signature, <T extends View> T findViewById(int), is available here. With that signature, the return type is inferred from the field being assigned, so the casts add nothing. I only drop the casts. Field types and IDs stay as they are. At runtime a mismatch still fails with a ClassCastException, so nothing changes in behaviour. I don't switch to view binding, because that would be a much larger change.

The same cleanup applies to the other activities, including ActivityTrustedUnTrustedActivity, ActivitySTCConfirmEmail and ActivitySetCPR, and to any further ones. I should check that none of the removed casts was narrowing into a plain View variable where a method call depended on the cast. If one was, inference would give View and the call would break. A clean compile and a lint pass are the right checks.